The home screen offers only three tools: 水印文字, 九宫格 and 合成拼接. A user has no way to reach their saved works library ("我的作品") from the home grid. The grid should gain a fourth entry that opens that library, so past results are easy to find.

Today HomeFragment fills its tool grid with three HomeMenuItem entries, and the click listener branches on the position in the list. The MainActivity test checks that the tools RecyclerView has exactly three items with those three labels. The MyProduction test opens the works screen by calling MyProduction.start on a bare MainActivity, which is not the way a user gets there. I will append a fourth item, "我的作品", using a works icon. I am adding it at the end rather than inserting it, so positions 0 to 2 keep their meaning and the existing position checks stay correct.

The click handler still needs a look to make sure position 3 launches MyProduction once storage is granted. I will update the position comments in HomeFragment and HomeFragmentTest. The MainActivity test should pin the count at 4 and the exact ordered labels. MyProductionTest should open the library through HomeFragmentTest.openTool(3), so the real navigation path gets covered.